The names for failed uploads and failed downloads in the rich-text image code are misleading. `refreshImage` and `reset` sound like a reload or a return to a blank state. In fact they put the image box into its failed state, where it shows the cancel text and a click retries. Callers should read as what actually happens.

`ImageHolder.reset()` is documented as the failure path. It clears the image, sets `failed` to true and switches the text to the cancel resource. The name hides that. In `RichTextImageHandler`, `refreshImage(url)` looks up the drawable and passes it to `resetImageView`, which calls `reset()` and refreshes the editor. The failed branch of the download callback does the same thing. The view model calls `refreshImage` when an upload fails, and `BitmapTarget` calls `reset()` when a load fails. A reader sees "refresh" and probably expects a retry.

I'll rename rather than add parallel methods, so there is one path and behaviour stays identical. `reset` becomes `showFailed`, `resetImageView` becomes `showImageFailed`, and `refreshImage` becomes `showUploadFailed`. The view model call sites need updating, along with the comment in `insertImages`, `BitmapTarget`, and any other callers I find. A test should pin down that after an upload failure the holder has `failed` set, no image, and the cancel text.